Java code, probably including observer and function helper classes, reads and writes cart state on `CartActivity` and the cart-related view models and tasks through Kotlin-generated getters and setters. This is clumsy. Those properties should be plain public fields, so Java callers can use `activity.cart` or `viewModel.cartData` directly.

Today `cart`, `addOnAdapter` and `myDiscountCodes` on `CartActivity` are ordinary Kotlin `var`s, so from Java they exist only as `getCart()`/`setCart()` and the like. The same holds for members such as `cartData`, `uiState`, `cartMediator`, `loadingState`, `errors`, `giftIds` and `productIds` in the checkout, gift, delete and fetch classes. Any Java collaborator has to go through accessors. I want these exposed as JVM fields. Annotating each one with `@JvmField` does that without changing Kotlin call sites. Rewriting the Java callers to use accessors would be more churn across many files.

`@JvmField` cannot go on private, open, overriding, `const` or custom-accessor properties. I need to check that none of these members is one of those. `lateinit` ones such as `repository` stay as they are. Once the fields are exposed, the accessors are no longer generated, so every Java caller that still uses `getCart()` or `getCartData()` probably has to switch to field access. A compile of the Java sources should show anything I missed.

The change in `SelectGiftTask` fits the same idea. The switchMap lambda becomes a `SelectGiftFunction(this)`, which presumably reads `requestParam` or `repository` through the instance. A test should confirm that a selectGift request still flows into `cartResult` only while it is observed.